The Glide image-loading helpers in PlayMusicUtils still wrap every AbScreenUtils.dp2px result in an explicit (int) cast before passing it to override and RoundedCorners. These casts are noise around the dp-to-pixel conversions. The image helpers should read cleanly, with the same sizing, placeholder and transform behaviour as today. This is part of a wider tidy-up of redundant casts around Glide request building.

Three of the loaders in PlayMusicUtils build RequestOptions with DiskCacheStrategy.NONE and a placeholder. One fits the image to the center, one center-crops, and one, which also sets fallback and error, applies CenterCrop with RoundedCorners. Each one converts width, height and, for the rounded one, corners through AbScreenUtils.dp2px and casts the result to int. Dropping the casts only compiles if dp2px already returns an int, so I want to confirm that signature first. If it returned a float or double, removing the cast would be a compile error, and rounding semantics would be the thing to watch. The aim here is to remove the noise without changing any pixel values.

I am keeping the same override dimensions, transforms, placeholder handling and disk cache strategy, so output is identical. The same cleanup applies in ChatRoomWheatPositionItemAdapter, where a redundant (RequestOptions) cast around centerCrop() goes away because the call already returns RequestOptions there. Other call sites of dp2px with casts probably deserve the same pass. No behavioural test is really needed. A build is the meaningful check, plus a quick look that rounded-corner and cropped images still load at the expected size.